The abstract base class for native ad views is called `StringDecoder` and implements an interface called `AppConfig`. Neither name says what the type does. The first also collides with the project's real string-decoding classes, such as `StringDecoder2` and another `StringDecoder` in a codec package. As a result, subclasses have to refer to the base by its fully qualified name, and readers easily confuse a view with a text codec.

The base view and its interface should have names that describe their roles as an ad view and its contract. Concrete views with vague names, such as `Call`, should get descriptive names too. Behaviour must not change.

Today `StringDecoder` is an abstract `FrameLayout` that implements `AppConfig`. It has three chained constructors, and each one takes a `NativeAdData`. The last constructor stores that data in `SCHEME_PREFIX`. The class also refers to itself by qualified name in two places: `StringDecoder.this` is appended to a `Logger.e` message, and it is passed to `AdManager.unregister` during teardown. The problem is only the name. The file already imports `StringDecoder2` and `StringDecryptor` for real decoding work. `AdView` extends this class through `ads.banner.core.nativead.view.StringDecoder`, probably to avoid a clash with a codec class of the same simple name.

I will rename the class to `BaseAdView` and its interface to `AdViewContract`. I prefer that to keeping the old name and adding an alias subclass, because an alias would leave the confusing type in the hierarchy. The renamed class needs its constructors renamed and both `.this` qualifiers updated. `AdView`'s `extends` clause must point at the new name, and `Call` becomes `CardAdView`, with its constructor renamed. The interface's own file needs renaming as well. I also need a project-wide search for other implementers, imports or casts, including any reflective or string-based lookups. I will leave the field names and the encoded byte arrays untouched.

One behavioural edge case needs care. `CardAdView` derives `urlType` from `getSimpleName()`, so that string changes from "Call" to "CardAdView". Anything that keys on it, such as a log tag or a map key, probably needs a look. Tests should check three things: a `CardAdView` is still an instance of the base view and of the interface, teardown still passes the same instance to `AdManager.unregister`, and the derived tag equals the new simple name.